In PersonalFragment's toolbar setup, the navigation icon is tinted with the bare literal -1, and a comment is needed to explain that this means opaque white. The tint colour should be readable as white straight from the code, with no change in behaviour.

When an action bar exists, the toolbar setup sets the back indicator and shows the home-as-up button according to showBackButton. If mToolBar has a navigation icon, it applies a colour filter with SRC_IN mode using -1. As a signed int, -1 is 0xFFFFFFFF, so the icon is tinted opaque white. The comment's second sentence exists only to translate that number. Replacing the literal with Color.WHITE keeps the exact same value and lets the comment drop the explanation. The note that the navigation icon can be null still belongs, because the null check stays in place.

This is the same cleanup happening elsewhere, where magic numbers give way to framework constants such as ViewDragHelper.EDGE_LEFT and Gravity.NO_GRAVITY. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't. Nothing visible changes, so the only useful check is that the back icon still renders white.